The language preference is stored in a config field named minOpponents, even though it has nothing to do with opponents. Every place that localizes text, sizes tile fonts or picks localized arrays reads that misleading name. This is easy to misread and to misuse. The field should be named for what it actually holds, with no change in behaviour.

Right now, BaseActivity reads "list_langauge_preference" (default "1") and parses it into Config.minOpponents. That value then drives everything language-related. localize and localizeTournament branch on 1, 3, 4 and 5. languageSuffix maps 2 to "_big5". TileDrawable picks a text size of 25 or 28 and a small pixel offset. The preference screen chooses the player_pic, wallpaper and gin_variant arrays. DeviceClickListener handles the "XX" placeholder when the value is 4. The name probably isn't cause for a bug yet, but anyone adding real opponent-count logic would collide with it.

I'll rename the field to language and update every reader in the same pass. A partial rename wouldn't compile. The misspelled preference key stays as it is, so saved settings still load. The comments that mention minOpponents also need updating. I still need to search the files I haven't looked at for remaining references. There's nothing new to test beyond this: each language value should still select the same strings, suffix and arrays as before.